The support chat list fragment no longer compiles against the current APIs. `SnackbarManager.show` and `SupportChatListScreen` now use different parameter names. Update the fragment so it builds again and keeps the same behaviour: the same highlighted new items, the same navigation targets, and the same positive 5000 ms snackbar.

Today the fragment calls `SnackbarManager.show` with the named arguments `hostView` and `messageContentId`. It also passes `newItemIds` and `onNavigateToAskAQuestion` into `SupportChatListScreen`. Those callees now take `view`/`text` and `idsToHighlight`/`onNavigateToNewChat`, so the fragment has to follow the new names. I keep the local lambda `onNavigateToAskAQuestion` and the `getNewItemIds()` helper as they are. Renaming them as well would touch nav wiring for no functional gain. Only the parameter labels at the call sites change, and the values passed stay identical. The duration of 5000, the `SnackbarStyle.POSITIVE` style and the other callbacks also stay untouched.

One thing I still need to confirm is that `text` on `SnackbarManager.show` accepts a resource id `Int` and does not expect a `String`. Otherwise `snackbarId` would need resolving first. I should also check other callers of the renamed APIs. The check that matters is that the module compiles, and a screen test could confirm that highlighted ids and the new-chat navigation still reach the right callbacks.